The calendar day grid has three related bugs. On devices outside GMT+8, the lunar date under a day can belong to a neighbouring day, because it is computed in a different zone from the day number. Recycled cells that become unclickable keep the click and long-click handlers from their previous binding, so they still react to taps. In multi-select mode, tapping an already selected day does not always deselect it. All three make the grid look or act wrong.

The lunar text is built from a Calendar pinned to GMT+8, so for a device in another zone the year, month and day can differ from the day number the cell shows. I am switching to the default-zone Calendar so both come from the same zone, and I am updating the comment to match. In the same bind, cells with isClickable false return early without touching listeners. Because RecyclerView reuses holders, a view that was clickable for one date keeps its old lambdas when rebound to a non-clickable date. The fix is to set the click and long-click listeners to null before that return, not to rely on a flag check inside the lambdas.

For multi-select, isDateSelected probably compares by calendar day, but selectedDates.remove(clickedDate) relies on Date.equals, which compares exact milliseconds. A stored date with a different time of day is reported as selected but is never removed. I am removing by CalendarUtils.isSameDay and walking backward so index removal stays correct, which also clears any duplicates for that day. Tests should cover: deselecting a day stored with another time component, a recycled holder bound to a disabled date ignoring taps, and the lunar day matching the shown day in a non-GMT+8 default zone near midnight.